The inner-adapter binding in DynamicAdListAdapter stores the ad-click stream from getDynamicAdapter().getAdClicks() in a variable typed as Single. That no longer matches what getAdClicks() returns, so the code breaks. Ad clicks should keep reaching onAdClick, with errors still routed to onError.

On every bind, the adapter takes getAdClicks() from the newly created inner adapter and keeps it in a local raw Single named categoryLoader. It then subscribes with a Consumer that calls onAdClick and a second Consumer that swallows errors through onError. Ad clicks can happen many times, so they are a stream rather than one value. getAdClicks() now probably hands back an io.reactivex.Observable, and the Single declaration no longer compiles. Other code in the project is being moved between Single and Observable in the same effort; some places call toObservable() to get there.

The smallest fix is to declare categoryLoader as io.reactivex.Observable and leave the two-Consumer subscribe call as it is. Observable has a matching subscribe(Consumer, Consumer) overload. I use the fully qualified name because I'm not sure of this file's imports. Converting the stream to a Single would be wrong, since it would keep only one click. The love-click subscription is left untouched. A test should check that repeated ad clicks each reach onAdClick, and that an error goes to onError rather than crashing.